The home-buttons use-case test is not isolated between test cases. The legacy Retrofit API service is kept once it is built, holding whatever host was set at that moment, and Firebase apps from a previous test are still registered. A later test can therefore talk to a server that has already stopped. Each test should start from a clean state, so results do not depend on test order.

Today GetHomeButtonsTaskTest starts a ShopServer on port 0 for each test instance. Its setup inits AndroidContext, calls startFirebase() and points BaseHost.host at the server URL. tearDown only resets BaseHost.host and stops the server. The catch is that EmagRetrofitApiServiceImpl keeps its built instance in a static field named "instance", baking in the host that was current when it was built. The second test gets a new server on a new port, but the cached service still targets the old one. Firebase apps also survive across tests, and startFirebase() probably fails or misbehaves when an app is already registered.

I don't want to change production code just for tests, so I'll clear the private static "instance" field through reflection, setting it to null. I'll do that both before setup, in case an earlier test class left one behind, and in tearDown. In tearDown I'll also delete every FirebaseApp registered for the Robolectric application before stopping the server. That reflection throws if the field is renamed, so a short comment explains why it exists. To check the fix, running the test methods in either order, or repeating one of them, should pass each time.